When a message with a voice attachment is opened, the player is prepared on a background thread while the UI thread goes on using it, and nothing ever releases it. If the user opens another message before buffering finishes, the old preparation and the new message's player calls can collide. The play button can also be tapped before the audio is ready. Once the screen is closed, the player keeps its stream and native resources. The play button should stay disabled until the audio is ready, switching messages should be safe, and closing the screen should free the player.

Right now, when a message with audio is opened, MessagesActivity disables messageDetailView and starts a raw Thread that calls mediaPlayer.prepare(). After prepare returns, the thread posts setEnabled(true) back to the UI thread. This means the same MediaPlayer is touched from two threads. If the user picks another message, the UI thread may reset the player and set a new data source while the old thread is still blocked in prepare(). Also, only the detail view is disabled, not the play button itself, so the button can probably still be tapped early. If prepare throws, the exception is only printed. The activity also has no onDestroy, so the player is never released.

I'll switch to prepareAsync() so the player is only used on the UI thread. A reset() for the next message then cancels a prepare that is still running, with no extra synchronization. The OnPreparedListener re-enables both the view and its play button, and I disable playing with setPlayingEnabled(false) up front. A background thread with a cancel flag would only add locking around an object that already supports async preparation.

One edge case needs care. When prepareAsync fails, the error goes to the listeners. Without an OnErrorListener that returns true, the completion listener fires, and that path calls audioClick, which would start the player. So I install an error listener that swallows the error and leaves the button disabled. prepareAsync can still throw IllegalStateException synchronously, so I keep that catch.

I'll add an onDestroy that releases the player when it is not null. In the tests, the media info has to be registered before the tab opens. The tests should check that the play button is disabled right after opening, that it becomes enabled once the player is prepared, and that the player is in the END state after the activity is destroyed.